When a consumer fails and the message is being retried, the listener acks the original delivery before republishing the copy with the raised try count. If that republish fails, for example because the connection drops, the message is lost for good. A failed resend should instead leave the original rejected, not acked.

Right now, in the retry branch of MessageListenerAbstract, I put the incremented Constant.tryCountKey into the headers, call channel.basicAck on the delivery tag, and only then call rabbitSender.sendMessage("", consumerQueue, message). If sendMessage throws, the catch (Throwable) block logs and tries to send the message to the dead-letter path, probably by nacking it. But the delivery has already been acked, so nothing is left to reject, and the message is gone. The fix is to swap the order: resend first, then ack. A failed resend then reaches the catch block with the original still unacked. The trade-off is that if the ack itself fails after a successful resend, a duplicate can appear. At-least-once delivery is better than silent loss. I also rewrite the comment so it explains why the ack comes second.

RetryMessageListener and SimpleMessageListenerAbstract use the same ack-then-send pattern, so they need the same reordering. A test should feed one failing delivery through each listener with tryCount set to 1 and a mocked RabbitSender that throws AmqpConnectException. It should then verify that basicNack(7, false, false) is called and that basicAck is never called.